The timetable data-access interface in com.cymelia.database is still called TimetableInterface, while the code around it (field names such as interfacciaOrario, the packages, the Italian domain vocabulary) uses Italian names. The mismatch makes the codebase harder to read and search. Code that depends on the interface should use a single, consistent Italian name for it, InterfacciaOrario, across the project, including in public constructor and factory signatures such as those of DatiTipoDiLocalita. Behaviour must stay exactly the same. Only the type name that callers see and import changes.

DatiTipoDiLocalita imports com.cymelia.database.TimetableInterface. It holds an instance in the final field interfacciaOrario and takes one in its two private constructors, in the public constructor that receives id, character string, location type, descriptions map and isNew, and in the static factory creaNuovo. The field name is already Italian and only the type is not. Once the interface is renamed in the database package, this class stops compiling until its import and every parameter type point to InterfacciaOrario.

The rename could be made gentler by leaving a deprecated TimetableInterface that extends InterfacciaOrario, so callers could move over gradually. I'd rather do it in one pass. The interface is internal to the project, and a leftover alias would keep the mixed naming that this work is meant to remove. So the same import-and-signature change goes into every user, for example CircolatoMain, ListeTableModel, ExportUtils2 and InterfacciaFileOld. Some of those files change in other ways at the same time, such as InterfacciaFileOld calling getAnagrafica() and getElementi() where it used to call getDatiStatici() and getListaCategorie(). Those changes are not mine to make in this class, but they probably mean the interface's methods are being renamed as well. I still need to check whether DatiTipoDiLocalita calls any interfacciaOrario method further down that would need the same update.

Nothing in this class changes at runtime. The constructor bodies, the null check on the description in creaNuovo, the modificato and nuovo flags, and the copy-constructor logic all stay as they are. A clean compile of the whole project is the real check. Beyond that, an existing or simple test that builds a DatiTipoDiLocalita through creaNuovo with an InterfacciaOrario, and confirms that a null description still throws IllegalArgumentException, shows that the public entry points accept the renamed type.